FlowWrapper claims to be a kotlinx.coroutines Flow, but its collecting entry point is a suspend method called `b`, and it calls `b` on the wrapped flow. Nothing that collects it through the normal Flow interface reaches that code, so the class does not fulfil the contract it declares. The wrapper should collect through the standard `collect` method, so code calling `collect` on it gets the variant-specific collector behaviour. The status-mapping collector used by most variants is unclear under its current name. It should have a name that says what it does, with each variant keeping its current mode.

FlowWrapper holds a wrapped `flow` and an integer `variant`. In a suspend method named `b`, it picks a downstream wrapper by variant. Variants 0, 1, 2 and 4 through 9 wrap the collector in `u_2` with the modes 0, 3, 4, 12, 19, 20, 21, 22 and 26. Variant 3 uses `bb.q_2` with an owner token and catches `l80.a_2`, rethrowing unless `ex.a` is that same owner. Any other variant uses `v5.n_2` with mode 7. The problem is only the naming. `b` is not the `collect` member that the Flow interface requires, and every delegation call also goes through `b`. So collection through the interface never reaches this dispatch. Related classes such as SuspendCollector and FlowSwitchCollector have the same `b`-versus-`collect` mismatch and are being fixed in the same pass. Those Java ones also switch to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

I am renaming the override and each inner call to `collect`, and renaming `u_2` to `ToleranceStatusMapper` at every use. I considered keeping `b` and adding a `collect` that forwards to it, but that leaves a dead alias. The inner calls on `flow` need to be `collect` anyway. Every mode number and the variant-3 abort handling stay exactly as they are. The `u_2` class itself has to be renamed in its own file, and every other caller updated. `bb.q_2`, `l80.a_2` and `v5.n_2` still need a look to see whether they expose `b` members of their own that should become `collect`.

A test should collect a FlowWrapper through the Flow interface for each variant. It should check that the matching mode reaches the mapper and that the else branch uses `v5.n_2` with mode 7. For variant 3, it should check that an abort with the call's own owner ends collection quietly, and that an abort with a foreign owner propagates.